When the finished name image cannot be written to storage, the app still opens the share screen. The user then gets a screen with an image file that is missing or incomplete, and is never told that saving failed. A failed save should show a short "save failed" message and keep the user where they are. Also, a four-letter name never passes its finished image on the way other name lengths do. In one layout the third letter is scaled to its own width, not to the common width, so it looks out of line.

Today saveBitmap sets AppUtils.savedBitmap and AppUtils.savedFile, creates the save folder, and writes the PNG inside a plain try. Any exception is only printed, and the method returns the path string anyway. shareBitmap ignores that return value and goes on to build the ShareImageActivity intent. So a failed write still opens the share screen, pointing at a file that may not exist. The stream is also leaked on failure. fos.close() sits after compress and flush in the same try, so if either of them throws, close never runs.

The fix has to let the caller know the save failed, and the return value is already there for that. Returning null on failure and a path on success keeps the signature unchanged. shareBitmap can then just check it and return before it fills the intent. A boolean or a thrown exception would also work, but both would change the shape of a public method that probably has other callers. Those callers still need a look to make sure a null does not break them. I will switch to try-with-resources so the stream is closed on every path, and drop the manual close. The user needs to see the failure, so the catch shows a short Toast built from the fragment's context, using a new save_failed string resource that I have to add. The two AppUtils fields are still set before the write, so after a failure they point at the file that was not written. Because shareBitmap returns early, nothing in this path goes on to use them.

One edge case is a failure when the FileOutputStream is opened, for example when the folder cannot be created because a plain file sits where it should be. mkdirs quietly returns false, and the constructor throws. With try-with-resources that exception still lands in the same catch, so it gets the toast and the null return as well.

While I am in the switch, I will fix two slips. In the four-letter case, shareBitmap(sbm44) is followed straight by break, and onImageReady is never called. The other cases probably call onImageReady after sharing, and that is worth checking, so I will add the call there. In one of the longer layouts, sbm314 is scaled with b314.getWidth() - 250, while every sibling uses b114.getWidth() - 250. The height there already uses b114, so the width should too.

For the test, I will block the save folder by creating a file named "Name Designer" in the external storage directory. Then I type a short name such as "ab" and confirm it. The test should check that the latest toast shows the save_failed text and that no next screen was started from the fragment's activity. That pins down both the message and the early return.